A session built by the runtime cannot open paths whose scheme is a cloud store prefixed with `cpfs-` or `fcfs-` (for example `cpfs-abfss://…` or `fcfs-s3a://…`). Hadoop has no file system registered for those schemes, so credential passthrough and fixed-credential access fail for every cloud store unless users wire up the implementations themselves. A default session should map these prefixed schemes, for S3, WASB and ABFS in all their variants, to the right file systems out of the box.

Today DEFAULT_CONFS in DatabricksSparkSession is one literal Map of settings the runtime starts with unless the given conf sets them: the Hikari pooling setting, the idbfs and uc-volumes file system impls, the adaptive cost evaluator, the lineage listener, and so on. Nothing maps the `cpfs-` or `fcfs-` prefixed schemes, so Hadoop's FileSystem lookup for `fs.cpfs-abfss.impl` or `fs.fcfs-s3a.impl` finds nothing. The credential passthrough and fixed credentials file systems wrap paths in those prefixed schemes, so without these entries they cannot be reached through a plain session. I'll append the entries by taking the cloud schemes s3, s3a, s3n, wasb, wasbs, abfs and abfss and flatMapping each into two keys: `spark.hadoop.fs.cpfs-<scheme>.impl` pointing to CredentialPassthroughFileSystem and `spark.hadoop.fs.fcfs-<scheme>.impl` pointing to FixedCredentialsFileSystem. Generating them keeps fourteen near-identical literals out of the map and keeps the two families in step. Because these are defaults, a conf that sets any of these keys still wins. I'll also extend the doc comment to explain the prefixes.

I'll add tests against a runtime test session. One asserts that CredentialPassthroughFileSystem.isInstance recognises a `cpfs-abfss` URI and that `fcfs-s3a` resolves to FixedCredentialsFileSystem. Another pins down that a non-cloud store wrapped in `fcfs-`, here `fcfs-file`, is refused with UnsupportedOperationException carrying `_LEGACY_ERROR_TEMP_DBR_0199`, so fixed credentials reach only cloud stores. The existing passthrough suite builds its own session, which now probably needs to stop any default session another suite left running, since that session was built without its trusted file systems.